The trends widget has three problems. With more than one widget on the home screen, tapping a trend can act as if it came from the wrong widget. On an instant update, an unexpected error that is not a network failure leaves the widget stuck in its loading state. An empty trend list on an instant update also leaves it stuck. Each widget's taps should carry that widget's own id, and instant updates should always end in a visible result.

Today `updateWidgetWithTrends` builds the click template with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The intents for different widgets differ only in the `EXTRA_APPWIDGET_ID` extra, and extras do not make PendingIntents distinct. So every widget shares one PendingIntent, and the flag overwrites its extras with the id of whichever widget updated last. I'll use `appWidgetId` as the request code so each widget gets its own PendingIntent. That is simpler than putting the id into the intent's data URI. In `handleException`, only `UnknownHostException`, `SocketTimeoutException` and `ConnectException` do anything on an instant update. Other exceptions just go to `Timber.e`, so a widget showing loading never leaves that state. On an instant update I'll call `updateWidgetWithError` with `R.string.unknown_error` and the retry flag as well. Background refreshes should still leave the widget untouched, which is why the check stays behind `instantUpdate`. The same logic applies to the early return on an empty list: skip it when `instantUpdate` is true so the loading view is replaced. The doc comments need to change to describe the new behaviour.

For tests, the existing widget test should place a second widget (id 43) and update both. Then it should tap a row in the first widget and assert that the `trend_clicked` broadcast carries the first widget's id. Cases for the unknown error and the empty list on an instant update would probably be worth adding too.